The Glide request listeners in the subscription UI manager package take their `target` parameter as `imageload.Target2` instead of Glide's own target type, so they don't properly override `RequestListener<Bitmap>`. They should match Glide's listener contract so they compile and get called.

Today `NormalIconCacheListener` implements `RequestListener<Bitmap>` but declares `onLoadFailed` and `onResourceReady` with `Target2<Bitmap>` from `imageload`. Glide's interface expects its own `com.bumptech.glide.request.target.Target`. Unless `Target2` is a typealias for it, which probably isn't the case, these `override` declarations don't match the interface and won't compile as overrides. The cause looks like a bad import, not a design choice. The same mismatch shows up in `NormalBackgroundLoadListener` and `StarColumnBackgroundListener`, and likely in other listeners too.

The narrow fix is to import Glide's `Target` and use it in both signatures. I'll keep the nullability exactly as it is: non-null in `onLoadFailed`, nullable in `onResourceReady`. I'm not wrapping or adapting `Target2`, because the listeners never need anything beyond Glide's type. The bodies don't change, and `onLoadFailed` still returns false. I still need to search the rest of the project for leftover `imageload.Target2` imports. A compile of the package is the main check. A test could also confirm that a failed load caches nothing.